The view binding classes, including the one for fragment_mine_setting_item, refer to layout and id resources through the names R$layout and R$id instead of the normal nested R.layout and R.id. That form is not how Java source names a nested class, so these classes probably do not build reliably. They should use the standard R references so the modules compile cleanly.

FragmentMineSettingItemBinding imports com.bw.app.R$id and com.bw.app.R$layout as if they were top-level types. It uses them to inflate fragment_mine_setting_item and to look up settingIcon and settingTitle in bind. In Java source, the resource classes are nested inside R, so the proper spelling is R.layout and R.id. The dollar-sign form is a binary name. Whether javac accepts it depends on how it resolves class files, so it is fragile at best and probably fails. The fix is to import com.bw.app.R once and qualify each use as R.layout.fragment_mine_setting_item, R.id.settingIcon and R.id.settingTitle. I prefer this to importing R.id and R.layout separately: it matches the usual generated-binding style and keeps call sites unambiguous.

Nothing else in the class changes. The inflate-then-addView handling of attachToParent, the missingId labelled block and the order of the lookups all stay as they are. The same rewrite applies to every other binding with this pattern, including the danmaku module's ChatLibFragmentDanmakuBinding, which uses com.bw.danmaku.R, and the other com.bw.app bindings. I still need to search the whole project for any remaining R$ references. The best check is that every module compiles, and that a binding inflates and binds without throwing for a missing view.